The order history detail screen has fallen out of step with the shared base activity and with the dialog layouts it inflates. It builds against base-class members that are being reshaped, and it probably looks up button IDs that the product dialog's layout does not contain, so opening that dialog can fail. Other screens sharing the base class (list detail, help, cancel-order dialogs) have the same drift. I want the screen to compile and behave as before: the store check before adding products, the add-to-cart and close buttons in the product dialog, snackbar messages, and every token-authenticated request.

Right now OrderHistoryDetailActivity reads the store through a `selectedStore` property and gets the auth token by calling `getTokenAlsuper()` on BaseActivity. The store check runs in two places: the "add all products" pickup button and the per-product add. Each compares `branchOrder` against `selectedStore?.id` and shows `dialogAvailibityProduct` when there is no store id or the ids differ. That same id, turned into a string, goes into every `CartModel` and into `Methods.getDataAddProductCar` and `updateQuantityProductCarCarrousel`. The token goes to `postProductCart`, `getOrderById`, `getProductsCart` and `updateQuantityShoppingCart`.

BaseActivity is turning `getTokenAlsuper()` into a read-only property, `tokenAlsuper`, with a getter that still returns `preferenceHelper?.tokenFirebase ?: EMPTY`. Every caller has to move to the property. BaseActivity itself already calls `getSelectedStore()` for the store, for example in `shoppingCartBottomSheet`. So I'll use that accessor here too instead of `selectedStore`. That makes each check read the current store at the time it runs. I could cache the store in a field when the screen opens, but then a store change made while the screen is open would be missed. Calling `getSelectedStore()` twice in one condition costs little, and I expect both calls to return the same value.

The product dialog looks up `R.id.approve_add_products` and `R.id.exit_to_cart_ibt`. Those names probably don't match the views in the layout it inflates. The add button there seems to be `add_car_btn` and the close button `closedialog`, so I'll point the lookups at those. I still need to open the layout to confirm. If a lookup returns null, the result is assigned without a null check and then gets `setOnClickListener`, which would throw as soon as the dialog opens. This is why I'm changing the code to match the layout rather than renaming layout IDs, which other dialogs may share. The same fix is needed in BaseActivity's cancel-order dialog (`next_btn`, `cancel_btn`, `close_ib`), in HelpActivty's dialog, and in DetailListActivity's edit-list dialog. I'll also check the other files that use these layouts.

The snackbar calls in `orderMessageResponse` use `view.showMessageSnackBar(message)` as an extension. The helper appears to take the view as a normal argument, so each branch becomes `showMessageSnackBar(view, message)`. All four branches still do the same thing, and `dismisLoader()` still runs at the end. I'll leave that structure alone, since merging the branches isn't part of this work.

Edge cases. With no selected store, `getSelectedStore()?.id` is null, so the availability dialog appears as it does now. But `.toString()` on that null produces the text "null" in cart payloads and in the quantity update's `branchId`. That matches the current behaviour, and I'm not changing it here. When no token is stored, the property returns an empty string rather than null, as before. In `logOut` the property is read before `cleanShared()` runs, so the logout request still gets the old token.

For tests, I'd check three things. First, the product dialog and the cancel-order dialogs open without crashing, and their confirm and close buttons both dismiss them. Second, the availability dialog appears when the store is null or differs from `branchOrder`, and the product is added directly when they match. Third, requests receive the stored token, or an empty string when none is stored. A build of the whole module also confirms that no `getTokenAlsuper()` call is left in any BaseActivity subclass.